The Runnable that pays Alipay orders in the VIP purchase screen is named as if it handled WeChat Pay. This misleads anyone who reads or maintains the payment code. Give it a name that matches what it does. Payment behaviour should not change.

In VipActivity, the method that starts an Alipay payment checks for an empty order. It then builds a Runnable from this activity and an AliPayOrder and runs it on a new Thread. The class doc says this Runnable pays the Alipay order off the main thread and hands the result to the handler as message 1. Even so, the class is called VipWxPayRunnable. That name points to WeChat, which is wrong, and could lead someone to pick the wrong class when adding or fixing the WeChat flow.

I will rename the nested static class, its constructor, and its one use at the construction site to VipAliPayRunnable. I am renaming rather than moving or splitting the class because its fields, constructor arguments and behaviour are already correct. Only the label is wrong. The project may still reference the old name elsewhere, such as a WeChat runnable or a reflective lookup. I still need to search for that, and the build will catch any direct use I miss. There is no behaviour to test beyond confirming that it compiles and that an Alipay purchase still posts its result.